On the revenue bank screen, reloading the bank list after an earlier successful download makes every account show up again, along with a second "DOMICILIARY ACCOUNTS" header. A reload should replace what is on screen, so each account and the header appear once, in their order.

When the response has Status "true", the handler walks the Response array. It appends each entry to IGR_Bank_Item or IGR_Bank_Item_DomiciliatyAccount, then builds a "DOMICILIARY ACCOUNTS" header into IGR_Bank_Item_HoldEmpty. None of these lists is emptied first, and the existing comment even says so. Probably the lists live on the fragment, so a second successful download stacks new rows on top of the old ones. I'll clear all three lists right after reading jsonarray_category and before the loop.

I'll update the comment to say the lists are cleared first. Clearing only on the success path keeps the current rows if a download fails. Creating new lists would probably leave an adapter holding the old ones, so clearing in place is better. The header is still added when no USD accounts come back. A test should download once, reload through the "Download Delayed.." prompt, and check that the bank rows appear once, in order, with no repeated header.